When a child screen returns result code 2, the main screen rebuilds its views, but the content grid can keep showing the old list. The grid should show the freshly built content list after that rebuild, so users see current data.

`setupViews` runs at start-up and again from `onActivityResult`. Each run builds a new sidebar ListView and calls `createContentAdapter`, then `setupAnimationAdapter`. The `animationAdapter` field survives across runs, and the doc comment says it is kept and pointed at the new content adapter. Since the grid can still show the old list, `setupAnimationAdapter` probably reuses an existing wrapper when the field is non-null. That wrapper still holds the old content adapter. I need to confirm this in that method.

The smallest fix is to set `animationAdapter` to null right after `createContentAdapter`. That makes `setupAnimationAdapter` build a fresh wrapper around the new adapter. On the first call the field is already null, so nothing changes there. I'd rather not make `setupAnimationAdapter` always recreate the wrapper, because other callers may rely on reuse; I still need to look at those callers. Swapping the inner adapter of the old wrapper may also not be supported. I'll update the doc comment to match.

The test should call `onActivityResult(5, 2, null)` and idle the main looper. It should then assert that the grid adapter's first item has the title "Dadar Gulung".